The home screen renders the user's initials avatar through its own helper on the included profile-details view, while other screens are being aligned to shared, consistent header styling. The home avatar should come from the common shared component so it looks and behaves the same everywhere it appears.

Right now HomeFragment, once the account status is Status.Done, sets the first name text and then calls setUsernameInitials on fragmentHomeProfileDetailsInclude with homeViewModel.getInitialsName(). That means the initials rendering lives in a per-screen helper, probably an extension on the include's binding, and any other screen showing an avatar has to duplicate it. I'd rather route this through a shared ProfileAvatar wrapper in the resources presentation package, constructed around the include binding and exposing initialsAvatar, so the logic sits in one place next to the other shared widgets like ProgressWithBlocker.

The call site stays inside the same Status.Done branch, so timing and the name text are unchanged. I still need to check whether the old setUsernameInitials helper has other callers before deleting it, and that ProfileAvatar accepts this include's binding type. A test should confirm initials render correctly, including when getInitialsName returns an empty string because the first name is missing.